The order detail screen for a book-room exchange crashes when the order returned by the server is missing some fields. A null rent price, deposit, delivery fee, delivery type or status takes the whole screen down. This happens while the page renders, while it builds the status text, or when the user taps the pay button. The screen should still open and behave sensibly for such orders. Missing amounts should count as 0, the same way the status total already does, and a missing status or delivery type should not crash.

The fields on mOrderDeal appear to be boxed types. rentPrice, rentDeposit and distributionPrice are passed straight to Bundle.putDouble, which takes a primitive double. distributionType goes into the MyAdapter constructor, and status drives two switch statements: one in the method that sets up the buttons and one in formatStatus. Each of these auto-unboxes, so a null field throws a NullPointerException. The comment above the pay-button bundle even assumes all three amounts must be present for a status-1 order, but the server evidently does not guarantee that.

I want to keep the fields boxed, because null probably carries meaning elsewhere and changing the model type would ripple further. So I'll default at each use site. A null amount becomes 0, which the task tells me matches how formatStatus builds its total, so the payment screen and the displayed total agree. A null status becomes 0. No case handles 0, so I'll need to check the default branches in both switches and make sure they leave the buttons and status text in a reasonable state instead of showing payment actions. A null distributionType becomes 0 for MyAdapter. I should check what the adapter does with 0 and make sure it yields an empty or default delivery list rather than indexing out of range. I'll also update the bundle comment so it no longer says all three amounts must be present.

A test should load an order with each of these fields null and assert that the screen renders without throwing and that formatStatus returns text. It should also tap pay on a status-1 order that has a null deposit and assert that the extras for PARAM_0 through PARAM_2 carry 0 for the missing values and the real values for the others.